The room participant listener is hard to read. Occupant nicknames sit in a local named `nname`, an occupant's real JID in `rjid`, and `statusChanged` builds values it never uses: it loads resources, pulls the status string array, parses the nickname and creates a bundle, then sends that bundle out empty. Maintainers reading the ban, kick, join, leave and role handlers have to work out what these names mean. I want the listener to use clear names and drop the dead work. The status messages it stores and the events it dispatches must stay exactly as they are.

This listener turns MUC participant events into status lines in the message store. `banned`, `kicked`, `left` and `joined` each take the resource part of the occupant address with `StringUtils.parseResource`. They use that value in the message text and as the nick argument of `ChatMessage`. `announceOccupantRole` does the same when it reports a role change. All of them call that value `nname`. In the join path, the occupant's real JID goes into `rjid` before it is appended to `allMsg`. Neither name says what it holds, so I'll rename them to `nick` and `realJid`. These names match what each value is: an in-room nickname, and a real JID that may be missing or too short to show. The same kind of cleanup is under way in the sibling packet, roster and invitation handlers. Using matching names here keeps the listener code consistent.

`statusChanged` is the one place with real dead code. It fetches `Resources`, reads `R.array.statusArray` and parses the nickname, but never uses any of them. Its only effect is dispatching event 266, "CONTACT_UPDATED", with a fresh `Bundle`. I'll cut the method down to that single dispatch and pass `new Bundle()` inline. The existing comment already says nothing is stored and only an empty bundle is sent, and that stays true. Dropping `getResources()` and `getStringArray()` removes no observable behavior. They are pure lookups of resources that exist at build time.

I could instead put the repeated `ChatMessage` construction into a helper, because five call sites pass nearly the same long argument list. I'm not doing that here. It would change how the code is laid out, not just what it is called, and a later reader should be able to check this pass by eye as renames only. Another option is to fill the empty bundle with the nickname, since the method already parsed it. That would change what the event carries, and whoever handles CONTACT_UPDATED would need checking first, so it stays out of scope. In `announceOccupantRole` the bundle is also only created and dispatched, so I'll inline it there too.

The edge cases are about not changing behavior. Each rename has to cover every use in its method. In `joined`, `nick` is used both in the saved message and in the later `me.equals(nick)` check that decides whether the room mark is set. If I miss one use there, the code either won't compile or, worse, will pick up the wrong variable. The `realJid` check keeps the same `!= null && length() > 3` guard. The concatenated text must come out identical. That covers the spaces, the parentheses around `reason` in ban and kick, and the newline before the role string. `Resources` is still used in `joined`, and `Bundle` and `StringUtils` are still referenced, so no imports should change in this file.

Beyond this file, nothing outside needs to change. The method signatures come from `ParticipantStatusListener` and stay the same. The renamed values are all locals, so no caller can see them.

A test should pin the outputs. For ban, kick, leave and join, it should feed an occupant address like `room@conf/alice` and check that the stored message text is unchanged and that the nick field is "alice". For a ban or kick with a null reason, the text should still be built the same way as now. `statusChanged` should store nothing and dispatch exactly one event 266, "CONTACT_UPDATED", with an empty bundle. On a role change, `announceOccupantRole` should store the role line and then dispatch that same event.